The car screen builds the same confirm-style tip dialog in two separate places. One is the "no safety code set, go set one" prompt. The other is the "SIM needs real-name registration" notice. Each copy creates the dialog, sets its text, relabels the confirm button and attaches a listener. This duplication makes the prompts easy to drift apart and tedious to extend. I'd like one shared way to raise such a prompt from the fragment, with identical on-screen behaviour for both existing cases.

Right now CarFragment has two identical blocks. One runs when CommonUtils.getUserSalt() is empty. The other runs in showNotice when notice equals "0". Each creates a TipDialog on activity, sets the content from a string resource, sets mBtnTipConfirm's text to a second resource, assigns confirmListener, and calls showDialog. Only the two string ids and the listener differ: CodeSafetyDialogListener(this) in one, PermissionDialogListener(this, carInfo.iccid) in the other.

I'll pull this into a single fragment method that takes the content resource, the confirm label resource and the listener, and builds and shows the dialog exactly as before. The parameter type for the listener is the question. Since confirmListener is assigned directly, the parameter has to match that field. It's probably a DialogInterface.OnClickListener, which means both listener classes likely implement it. I need to confirm that before relying on it, and add the android.content.DialogInterface import. Building the label into TipDialog itself would be another option. I'm keeping the change inside the fragment because TipDialog may have other callers, and I don't want to change them.

Behaviour must stay the same. The content still goes through getString and the button still gets a resource id. The safety-code branch still returns right after showing its prompt. In showNotice, carInfo.iccid is still read when the listener is built, but that now happens before the TipDialog is created rather than after its content and button text are set. A test should check two things for each path: the right content and button text appear, and tapping confirm fires the expected listener.